The structure piece classes, including the room piece, still refer to the old type names for the owning start context and the bounding box. Other files are moving to the new names, so these pieces need to follow in the same change. Otherwise the pieces will not line up with the shared base class and the rest of the structure code, and the project stops compiling.

StructureRoomPiece takes a StructureStart2 and a BoundingBox in its constructor. It also uses them in the static createPiece factory, which builds an oriented 4×6×5 box and rejects it if it is invalid or overlaps an existing piece. The placeInWorld override takes a BoundingBox too. The shared ChainedStructurePiece base is switching its start field, constructor and createNextPiece to ChunkGenerator2. Sibling pieces such as TemplePiece, HutPiece and ScatteredHutPiece are switching to ChunkGenerator2 and StructureBoundingBox. Left alone, this class would pass the wrong type to super and would no longer override placeInWorld, so the @Override annotation would fail.

I'm doing a pure rename. The constructor, createPiece and the placeInWorld signature all switch to ChunkGenerator2 and StructureBoundingBox, and createPiece calls StructureBoundingBox.orientedBox. Siblings call createOriented or orientBox, so I need to check that orientedBox really exists under that name on the renamed class. The box size, the validity and intersection checks, the variant roll and the ground-level logic do not change. Any other piece classes and callers that still use the old names need the same treatment. No behaviour changes, so the test is a clean compile plus generated rooms matching before and after.